The notifications paging source no longer fits the reworked user and notification state. UserInfo and NotifyViewModel now hand out the current user name and the last-checked time through accessor functions, so the old property reads in loadInitial and loadAfter need updating. The "New", "This week" and "Earlier" header rows are also built by passing a long run of positional nulls and zeros to NotifyItem. That is hard to read and breaks silently whenever the item's fields are reordered. Paging, logging and section headers should behave exactly as before.

Today NotifyDataSource reads NotifyViewModel.userLatestCheckTime and UserInfo.userName as properties in both loadInitial and loadAfter. It uses the name twice in each: once in the Dlog line and once as the user argument to getNotification, along with startPosition, a page size of 6 and the check time. The user state now comes through functions such as UserInfo.getUserName(), which the new HttpSetUserInfo sender already calls, and NotifyViewModel exposes getUserLatestCheckTime(). So every one of these reads has to switch to the function form. The request itself stays as it is: same arguments, same order, still through RetrofitSender.getRetrofitWithRxjava().getNotification, which matches the getNotification signature in RetrofitRxApi.

The second issue is the three header placeholders in the merge step. Each is a 13-argument positional NotifyItem call in which only a few values matter. One is the 0 in the status slot. One is the false near the end. The last is the label, "New", "This week" or "Earlier". I'll use named arguments instead: notif_status = 0, notif_checked = false, and is_text for the label. The rest are left to the constructor defaults. This depends on NotifyItem having defaults for every other parameter, which I still need to confirm. I could add a small factory for headers, but three named calls in one file are clear enough and don't add another name to maintain.

One edge case is the 0.0 that the old calls passed positionally in the ninth slot. With named arguments it falls back to whatever default NotifyItem declares. If that default isn't 0.0, or if anything reads that field on a header row, behaviour could shift, so it needs a check. I also need to confirm that the false really belongs to notif_checked. The nearby comment talks about setting is_text to false to keep editNotifyContents from rewriting header rows, yet is_text is where the label goes. That mismatch is unclear, and I should confirm which field editNotifyContents actually tests before trusting the comment. The notifState thresholds and transitions (1.0, 2.0, 2.5, 3.0) stay untouched.

A test should pin down that merging a NotifyGroupItem that has new, week and earlier entries gives exactly one header before each non-empty section. It should check that each header carries the right label in is_text, has status 0 and is unchecked. It should also check that editNotifyContents leaves those header rows unchanged. Finally, it should verify that both load paths pass the values from getUserName() and getUserLatestCheckTime() through to getNotification.